RoomListAdapter no longer compiles. ApiUrls and the RoomType enum now live in the config package, with RoomType nested in StatKeys. The follow-account helpers have moved onto GiftSender, and ToastUtil's method is now called show. The adapter needs to point at the current locations and names so the app builds again. Follow-from-the-room-list should behave exactly as it does today.

Right now the adapter imports ApiUrls from lib.common and RoomType from lib.common.enums. In the follow branch of the click handler it calls ToastUtil.showToast with R.string.follow_fav and Toast.LENGTH_SHORT, then AccountManager.addFollowing with the star id, nick name, pic URL, cover URL and whatever else follows. Other callers are already being moved over. FamilyCreateDetailsActivity, StarListAdapter, LoginActivity and BuyVipActivity all switch from AccountManager to GiftSender and use ToastUtil.show, and FamilyCreateDetailsActivity and BuyVipActivity take ApiUrls from lib.config. So this file just has to follow the same mapping.

RoomType is the odd case. It becomes the nested StatKeys.RoomType in lib.config, not a top-level type. I import it by that nested name so the unqualified RoomType references in the body keep resolving unchanged. That's cleaner than qualifying each use. I should check that every RoomType constant this adapter uses still exists in the nested enum.

Only names change, not behaviour. The argument lists stay as they are, and the toast still shows before the follow call. That assumes GiftSender.addFollowing takes the same parameters AccountManager did, which I should confirm.

There is not much to unit-test. A clean compile covers most of it. A quick manual check should confirm that tapping follow on an unfollowed room still shows the follow toast and records the following.